When a statement line follows trailing spaces, a blank line, or a comment the loader has stripped, its line marker does not land right after the ";" or brace that ends the previous statement. Such statements should still be marked correctly, so that errors report the right source line.

Right now markLine appends LINE_MARKER, the line number and the program name directly to whatever `out` already holds. Whatever whitespace sits at the end of `out` stays in place: trailing blanks, line breaks from blank lines, or gaps left where comments were dropped. The marker therefore often does not directly follow the ";" or brace, which is what the doc comment promises. Code that reads the marker probably expects that adjacency, so line numbers can come out wrong. The case to get right is a script with a blank line before a bad statement, whose error should name line 3.

I will strip trailing whitespace from `out` in place, just before appending the marker, and only when a line is marked. I do this here because it is the one spot that knows the join is happening. The loop checks that `out` is not empty, so marking the first line is fine. The line number still comes from `i + 1`, so removing earlier blank lines does not shift it. I also need to reword the doc comment to say that blanks are removed, not just the line break. A test should cover comments, blank lines and multi-line statements, and check that the reported line numbers stay correct.